The promotional pop-up behaves wrongly in several cases. A promotion with no image URL never appears at all. When the GIF finishes downloading, the close button shows even if the promotion's ShowCloseButton is "0". If the download fails, the image view receives no bytes. If the activity is closing when the download returns, the dialog still tries to appear on a dying activity. A logout link also leaves the pop-up open while the user is logged out. The pop-up should honour its configuration and close cleanly in each of these cases.

Right now the window only becomes visible through dialog.show() inside the GifDataDownloader's onPostExecute. The comment on show() says as much: with an empty ShowUrl, initData hides both image views and nothing ever calls dialog.show(). So text-only promotions are silently dropped. The fix is to call dialog.show() in that empty-URL branch directly. That is simpler than restructuring show() to defer visibility, and it keeps one visible moment per path. I'll update the doc comment to describe both paths.

The callback has three problems. It runs after initData returns, so it sets home_usurp_x_img to VISIBLE without any condition and overrides ShowCloseButton "0". I'll guard that with the same check and compare "0".equals(...) so a null value doesn't throw. It also passes bytes straight to setBytes. On a failed download those bytes are probably null, so I only set them and start the animation when they are non-null. The dialog still shows, because the text content is worth showing without the animation. Finally, if activity.isFinishing(), showing the dialog would likely throw a window-leak or bad-token error, so I return early.

For the "L" link type, both click paths call userLoginOut() while the dialog stays up. I'll cancel the dialog first in each place. A test should check several things: an empty ShowUrl shows the dialog, ShowCloseButton "0" keeps the X hidden after the download, null bytes still show the dialog, a finishing activity shows nothing, and "L" links dismiss the dialog before logging out.